The SOS query data-access class, like its sibling DAL classes, names its method parameters with odd numeric suffixes such as deviceIDInt0 and deviceIDInt2. These are hard to read and easy to confuse with the fields they feed. Parameter names should say plainly what they hold, with no change in behaviour.

Right now sosQuery takes deviceIDInt0, copies it into the field deviceIDInt, stores the context and calls the private SOSQuery with those fields. SOSQuery takes deviceIDInt2, but the comment says its request property is built from the field, not from the parameter. The suffixes carry no meaning. They only exist so the parameter names don't clash with the field names. I'll rename both parameters to deviceID. That reads naturally, still differs from deviceIDInt, and so leaves the field assignment unambiguous.

This is a rename of parameter names only. I'm leaving the body alone. SOSQuery keeps building from the field, and the comment noting that still holds. Switching the body to use the parameter is a separate behavioural choice. The same cleanup applies across the other DAL classes (SOSGet, SenSorSet, SOSNumberDel and the rest), so the naming stays consistent. In SOSGet and the command classes, where the parameters are used directly, the references have to be updated too. A test only needs to confirm that the request still sends the same deviceID and that returnStateStr behaves as before.